The database helper opens a cursor for almost every query and then never closes it. It only closes the database. The category-name and account-name lookups close their cursor only when a row is found, so a missing id leaks it. Methods that run a query per row inside a loop leak one cursor on every iteration, and one summary method does not close its database at all. Over a long session, or during a large export, these leaks pile up and can trigger leak warnings or exhaust cursor windows. Every query should release what it opens, and the daily export should keep returning complete rows with account and category names.

Nearly every read method in DbHandler follows one pattern. It calls getReadableDatabase, runs rawQuery, walks the cursor, calls close on the database and returns. The cursor itself is never closed. getCategoryName and getAccountName are the only exceptions, and they close the cursor inside the moveToFirst branch, so an id with no row leaks it. The heavier methods are worse. The per-category totals method, the per-account balance method and the excel summary method issue a second, third, fourth or fifth query inside their loop, so they leak a cursor per row. The per-account balance method also returns without closing its database.

The fix is plain. I close each cursor once I have finished reading it and before the database is closed. Cursors opened inside a loop are closed within the same iteration, before the next query reuses the variable. The methods that return a double array from two cursors close both. In getCategoryName and getAccountName I move the close out of the if, so it runs whether or not a row matched. In the week/month/year maintenance method, each of the three cursors is closed before its own database handle. For the balance method I add the missing database close after the outer cursor is closed. Wrapping each cursor in try-with-resources would also be tidy, but it would restructure dozens of methods. Here the goal is to stop the leaks without changing any control flow, so explicit close calls that mirror the existing db.close lines keep the change easy to review.

The daily excel export needs more care. Its loop holds the outer cursor open while it calls getAccountName and getCategoryName for each row. Each helper gets its database from the same helper instance, which is probably the same shared SQLiteDatabase, and calls close on it. That drops a reference on the object the outer cursor is still reading from. Once I close cursors properly and close the outer database at the end, the reference count has to balance. So before each helper call I take one extra reference on the shared database with acquireReference, and the helper's close gives that reference back. I considered two alternatives. One is passing the database into the helpers. The other is dropping their close call. Either would change a signature or the behaviour that other callers of those lookups probably rely on, and I would need to check those callers first. Acquiring a reference keeps the helpers untouched.

There are a few edge cases. A lookup with an unknown id must still return an empty string, and its cursor must now be closed too. Aggregate queries over empty ranges return a single row holding a null Total, which reads as 0.0, and closing afterwards changes nothing there. The count method reads getCount before closing, so the count stays the same. Closing a cursor before db.close is the order that matters, and I keep it everywhere.

Nothing else in the project needs to change for this, because no method signature or return value changes. The thread and text-field edits that go alongside it are separate fixes.

A test should run the daily export over several days with a few transactions each. It should then assert that every row comes back with its account and category names and that nothing throws partway through the loop. It should also call the two name lookups with a missing id and expect an empty string. If the test setup supports leak detection for closables, such as StrictMode, it should be turned on, so any remaining unclosed cursor fails the test.